In the change-avatar dialog, the choice constants are mislabelled. Tapping the camera button sends the value called "from picture", and tapping the picture button sends the value called "from camera". Anyone reading or handling the callback is misled about which source the user picked. The names should match the buttons.

Right now `ChangeHeadDialog` defines `fromCamera = 1` and `fromPic = 2`. The camera button `btn_cam_view_head` calls `listen(fromPic)`, and the picture button `btn_pic_view_head` calls `listen(fromCamera)`. The numbers that reach the listener are already consistent: camera gives 2 and gallery gives 1. Only the names are crossed. I want to keep those numbers and rename the constants so each button passes the constant named after its own source. That means camera → 2 and gallery → 1.

Swapping the button wiring or the numeric values is the wrong fix. Either one would change what existing listeners receive. Renaming keeps runtime behaviour identical inside the dialog. The renamed constants do break every caller that references the old names, so each caller needs updating. I still need to check how each caller branches. A listener that compared against the old `fromCamera` has probably been opening the gallery for the camera button, or the other way round. A test should tap each button and check that camera yields 2 and gallery yields 1, and that the caller opens the matching source.